The store screen misbehaves after it has been left and reopened. Log lines show up more than once per message. The banner carousel can stop auto-scrolling or run on stale state once new banner data arrives. Store results can attach to the wrong lifecycle, so stale observers keep firing. A first page of results may sometimes be appended to the old list instead of replacing it. The app-URL label can hold the literal text "null" when the value is missing. The screen should behave the same on every visit, with correct list contents and a working carousel.

Right now `onCreate` plants a new `Timber.DebugTree` every time the fragment is created. Each visit adds another tree, so every log line is printed once for each tree planted. I only plant when `Timber.forest()` is empty. I considered moving the planting to the application class, but that means editing another file, and the empty-forest check already stops duplicates from here. In `onPause` the code cancels jobs and clears the handlers. It does not reset `isWaiting`, so after a resume the fragment may still think something is pending. I reset it there next to the handler cleanup.

The store request observes `getDataInfo` with `requireActivity()` as its owner. The observer therefore outlives the fragment's view, and each call adds another observer that touches `binding` after the view may be gone. Switching to `viewLifecycleOwner` ties the observer to the view. The same callback decides whether to clear `storeItemsList` by reading the field `skip` when the result arrives. By then `skip` may already have moved on to a later page, so a first page gets appended, or a later page wipes the list. I capture `requestSkip` when the request is built and compare against that. This fixes the wrong decision but still leaves overlapping responses possible. I'll check whether the loader logic can fire a second request before the first one returns.

For `bounzAppUrl`, calling `toString()` on a nullable gives "null". Using a safe call with an empty-string fallback avoids that. Any code that later opens this URL should still be checked to make sure it handles an empty string.

When banners arrive and `setBanner` is called, the auto-scroll timer is not restarted, so the carousel can run on an old timer or none at all. If the user has not touched it (`!iTouched`), I clear the handler's callbacks and call `initTimer()` again. `handler` may be null after `onPause`, so I need to confirm `initTimer` creates it. Tests should cover these cases: recreating the fragment leaves only one tree planted; a delayed skip-0 response clears the list even if `skip` has since changed; a null app URL produces an empty string; and new banner data restarts the timer only when the user hasn't interacted.